The profile sign-in collector still casts incoming sheet-state values to the app's own PopupState type. The sheet state flowing through these collectors is Compose's ModalBottomSheetValue, so the cast and handler need to accept that type and stay consistent with the other collectors.

Right now ProfileSignInCollector's emit path switches on `kind`. Both case 0 and the default branch cast `obj` to PopupState and pass it to `handleSignInState`, which is typed to take a PopupState. The comment says the value is never read beyond the cast. So the only thing tying this class to PopupState is the declared type. If the upstream flow now carries androidx.compose.material.ModalBottomSheetValue, that cast is probably where a ClassCastException would come from. The related Kotlin files are moving to ModalBottomSheetValue too, either through an import alias or fully qualified Hidden/Expanded checks in FlowStage.

I'll replace the import and both casts, and change the parameter type of `handleSignInState`. I'm keeping the parameter name `popupState` to keep the change small. Java has no import alias, so I have to use the real type name here, not the `as PopupState` form the Kotlin files use. I don't need to change the body of `handleSignInState`, since it works off `this.kind` and `this.loader`. A test should feed a ModalBottomSheetValue (Hidden and Expanded) through the collector with kind 0 and with another kind, and check that it does not throw.